Across the app's RecyclerView lists, including the FAQ questions list, the card rows ignore the width, height and margins set on their layout root, so cards can render with the wrong size or spacing. Each row should respect its layout's own sizing and margin attributes.

In the FAQ adapter's onCreateViewHolder, both the category card and the question card are inflated with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root view, so the layout_* attributes on that root are dropped and RecyclerView's LayoutManager falls back to default params. A comment in the news adapter already notes this about null roots. The fix is to pass the RecyclerView as the root and false for attachToRoot. The parent then supplies the LayoutParams type, and RecyclerView stays in charge of attaching the view. Passing true would be wrong here because RecyclerView adds item views itself.

This null-root pattern appears in many adapters: cart, contests, news, products, categories, calendar, order details and others. I'll change all of them the same way and remove the now-stale news comment. Some cards may begin to honour match_parent widths or margins they never had before, so each list's appearance still needs a visual check. A test should inflate a row and confirm its LayoutParams match the values in the XML.